Two problems in the gallery's download flow. When the user taps download with no network, a toast appears but the row's progress bar stays on screen and the download icon is not restored, so the row looks stuck. And if the user taps download on a second item while one is still running, the running download can switch rows and file names: it may write under the second item's name and update the wrong row. Each download should stay tied to the item it was started for, and a download that fails partway should still close its streams.

In both click paths the adapter checks the network and, if it is up, starts a new `DownloadFileAsync` with `filPath`. If the network is down, the else branch only shows "Check your Network Connection". `pBar` is in scope there, and the success path relies on the bar being visible, so the click handler probably shows the bar and hides the row's download image before it checks the network. That needs a quick look. If it is so, the offline branch leaves the row half-switched. The fix there is to hide `pBar` and make `mFilePathList.get(selectedIndex).getDownloadImage()` visible again before the toast, in both branches.

The larger issue is in the task itself, and its own doc comment admits it. `doInBackground` builds the output name from the adapter fields `heading` and `extension`, and it takes the progress bar from `mFilePathList.get(selectedIndex)`. `onPostExecute` also reads `selectedIndex`. These are shared adapter fields that the next click overwrites. A second tap during a download therefore changes the file name, if `doInBackground` has not reached that line yet, and it changes which row receives progress and the final state.

I plan to take a snapshot when the task starts. `onPreExecute` runs on the calling thread inside `execute()`, before any background work. Copying `selectedIndex` into `mIndex` there, and the resolved file name into `mName`, fixes them at the moment the user tapped. The name uses the same rule as before: add `"." + extension` only when `heading` has no dot. Passing these values as `execute` parameters or through a constructor would also work, but either would change both call sites, and the first would also change the `AsyncTask<String, …>` parameter shape, for no gain. Capturing in `onPreExecute` keeps `execute(filPath)` unchanged. `doInBackground` then builds `outFile` from `mName`, and the progress lookup and `onPostExecute` both use `mIndex`. The `isInsideDir` check and the `mOutFile` assignment stay as they are, so a bad name is still reported as "File not found".

The streams are the other gap. Today, if `read` or `write` throws, `output.close()` and `input.close()` are skipped, and the file handle stays open while `onPostExecute` tries to drop the partial file. Wrapping both streams in try-with-resources closes them on every exit path. I'll keep the explicit `flush()` and `close()` calls inside the block. Closing these streams a second time should do nothing, and it keeps the success path's behaviour visibly unchanged. Try-with-resources needs a Java 7 language level, so I need to check the project's source and compile settings.

Edge cases: `mIndex` is only as good as the list. If `mFilePathList` can be replaced or shrink during a download, `get(mIndex)` could still point at a different item or go out of range. That probably doesn't happen in this adapter, but it is worth a check. A second download on the same item while the first is running would still write the same file, and this change doesn't address that. The progress bar is still updated from the background thread, as before. I'm leaving that alone.

Tests should pin down four things. First, start a download on row A, then tap row B before it finishes: the file on disk is named after A, and only A's progress bar and final state change. Second, tap download with no network, in both click paths: the progress bar is hidden, the download icon is visible, and the toast appears. Third, force a failure in the middle of the stream: both streams are closed, the partial file is removed, and the failure message shows for the right row. Fourth, a heading that already contains a dot keeps its name, and one without a dot gets the extension.